The profile edit-field binding exposes its three views under generic names, `actionButton`, `input` and `label`, that say nothing about their role in this row. Similar bindings use equally vague names, so calling code reads poorly and is easy to mix up. I want the public fields to be `editButton`, `editField` and `titleText`, and the class comment to match. Everything else must stay the same: the same views found by the same resource ids, in the same order, with the same error when one is missing. Callers should only need to switch to the new names.

Right now `ProfileEditFieldBinding` keeps a `ConstraintLayout` root and three public final fields: a `Button` `actionButton`, an `EditText` `input` and a `TextView` `label`. `bind` looks up `R.id.action_button`, then `R.id.input`, then `R.id.label`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` that names the resource of the first missing id. The cast of the root to `ConstraintLayout` happens only after all three views are found. The problem is not behaviour but naming. The field names simply repeat the generic ids, so code that uses the binding cannot tell what the button or text is for.

I am renaming only the Java side: the fields, the constructor parameters and the local variables in `bind`. I leave the resource ids unchanged. Renaming the ids would mean editing layout XML and every other reference to them, and the exception text would change too. The ids are probably shared with other layouts, since `R.id.label` also appears in the settings row binding. The constructor keeps its parameter order, so the field assignment stays positional and correct. The Javadoc that describes the lookup order needs its wording updated, but the order it describes does not change. The other bindings are getting the same kind of rename at the same time.

Anything that reads `binding.actionButton`, `binding.input` or `binding.label` on this class stops compiling, so I still need to find and update those callers. A test should bind a fully populated root and check that `editButton`, `editField` and `titleText` point to the views with ids `action_button`, `input` and `label`. It should also check that a root missing only `input` throws with that resource name. Finally, with both the button and the input missing, the message should still name `action_button`.